Some UI tests in the feed and blacklist suites are fine in a normal run but do not cover a real failure mode. The HTTP client library holds response callbacks only weakly, so an answer can be lost if memory is collected before the main looper delivers it. The tests should reproduce this. Loading more notes and searching for users to block must then still produce the expected rows, not hang or show nothing.

Today the feed's "Load more" test taps the list's foot, then waits with `await`, which spins the host until the condition holds or it times out. The blacklist search simply runs the host for 1000 ms and asserts one result. Neither lets the garbage collector run while a response is pending. android-async-http keeps its callback only through a weak reference, so a handler that nothing else holds can disappear before the answer reaches it. These tests would never notice that. I want a waiting helper that forces the risky moment. Each round it waits until the backend reports `requestsAnswered` equal to `requestsReceived`, sleeps a little, calls `System.gc()`, and only then lets the host run. That is more deterministic than hoping GC happens during a fixed `runFor`.

The helper sits next to `await` as a static method, with the same 30-second deadline and the same final "timed out" assertion, so other suites can reuse it. The blacklist search uses it too. There the condition has to allow for the adapter still being null. The app code that creates these callbacks probably still needs to keep strong references to them so the tests pass. With this helper the tests should fail whenever an answer is dropped.